The import-format registry still targets the old media-item, app-context and import-action types and the old importer packages. Since the move to the file and store model, callers hand it a regular file and the app store, and the drop handler's call to check a dropped file's extension no longer lines up. The registry should accept those types and route descriptive-metadata XML, fcpxml and xmeml files to the current importers. The CSV import path is retired and should no longer be offered. This matters because metadata import from dropped or chosen files needs to work again on the new model.

Today ImportFormat keeps a static registry of formats. Each one has an extension, an action class bounded by ImportAction, a matcher on ParsedMetadata and a parser from MediaItem. Three XML-style formats are registered: "xml" with root element descriptive-metadata-export, "fcpxml", and "xml" with root xmeml. A fourth, "csv", uses CsvResolveImport with CsvMetadataMapper's format and charset. The static helpers take an AppContext, but formats() never reads it and just streams REGISTRY. parseItem finds the extension through ExtensionMapper, takes the first format with a case-insensitive match, and calls its parser.

The class no longer fits the code around it. The rest of the import module now works with RegularFile instead of MediaItem (ItemMatcherViewModel and ImportContext both hold RegularFile), and with AppStore instead of AppContext. Describer has moved to de.lanteno.util, and the importers now live under importxmp, importfcpxml and importing. The action base type callers expect is MetadataImportAction. I'll change the type bound on the class, on both register overloads and on findActionClasses. I'll also move the parser functions, parse, and parseItem over to RegularFile. Extension lookup switches to FileUtils.getExtension. XML reading switches to XmlDocuments.parseFile, still with "UTF-8" and false. The CSV parser now opens the file with openInputStream. The registrations point at DocumentImport, FcpXmlImporter and XmpImporter, the last one for xmeml.

I could add adapter methods that wrap a RegularFile as the old item type, or keep overloads for both context types. I won't. Nothing else in this module holds the old types any more, so a clean switch is simpler and avoids two parallel paths. The ctx parameter stays in the signatures as an AppStore even though formats() ignores it. That keeps the call sites stable and leaves room for filtering by context later.

The CSV format goes away entirely, along with the imports for its importer and mapper. As a result, supportsExtension(ctx, "csv") now returns false, so a dropped .csv file is no longer treated as importable. hasFormatFor stays true because other formats remain. The CSV register overload and csvParser become unused for now. I'll leave them in place rather than widen this change, but they are worth a later cleanup. Two formats still share "xml", and parseItem takes the first match, which is DESCRIPTIVE_METADATA by declaration order. Both use the XML parser, so the parsed result doesn't depend on which one wins. Read or parse failures are still logged and return null, and callers must keep handling that.

Other code has to follow. FileDropHandler calls ImportFormat.isExtensionSupported, but the method here is supportsExtension, so that call needs renaming. It passes mediaTypes as the first argument, and I still need to check that this value is an AppStore. I also need to look at every caller of parseItem and findActionClasses so they pass RegularFile and AppStore. The three importer classes must extend MetadataImportAction or the registrations won't compile.

Tests should pin down several things. supportsExtension should accept "xml", "XML" and "fcpxml" and reject "csv". For a parsed document with root descriptive-metadata-export, findActionClasses should return only DocumentImport; with root fcpxml, only FcpXmlImporter; with root xmeml, only XmpImporter. parseItem should return null for an unknown extension and for an XML file that fails to parse, and it should read a valid file as UTF-8 no matter what encoding the file declares.